On the phone-code request screen, once the server accepts the request, the code validation screen opens without the phone number the code went to and without the server's answer about the code, such as its remaining time and whether the number may be changed. Because of that, the four digits typed on the validation screen are never checked against the server, and "Reenviar" and the number sheet do not ask for a new code either. The validation screen should receive the number and the server's answer, verify the typed code for that phone, and close once the code is accepted.

Right now OtpRepository.requestCode returns only a Boolean, namely whether the call was successful. OtpViewModel turns that into the object GoToOTPValidationNew or KeepCurrentScreen. OTPRequestCodeNewActivity then starts OTPNewValidateCodeActivity with the user and OTP_USER_REGISTER and nothing else. The response body is thrown away, so the validation screen has no OTPAuth to show the remaining time and does not know which number to verify. On that screen the digit input only stores values, "Reenviar" only disables itself, and the sheet's confirm only hides the sheet.

I'll make requestCode return the parsed OTPAuth, or null when the call fails or throws. GoToOTPValidationNew becomes a class that carries the phone number and that OTPAuth, and the activity puts both into the intent as "phoneNumber" and "otpAuth". I prefer passing them along over having the validation screen request the code again, because that would send a second SMS. In OTPNewValidateCodeActivity, entering a digit triggers sendCode, which does nothing until all digits are filled. The check posts the phone in international form, which probably means a "+55" prefix on the unmasked number. "Reenviar" and the sheet's confirm call requestCode, the sheet with its new number. An empty body from verify-otp still has to count as success.

The existing test needs the request-otp stub to return a real body with remainingTime and canChangeNumber. It should check that the intent carries "11987654321" and an OTPAuth with remainingTime 60. Then it should build the validation screen from that intent, set "1234" into the first field, and wait until the screen finishes. Finally it should assert that the verify-otp body is exactly {"phoneNumber":"+5511987654321","otp":"1234"}.